The factory class in app.providers that creates a new ResponseCache on each get is named ViewModelSupplier, which misstates what it produces. Its name should say it makes ResponseCache instances, so readers of the dependency graph and of the components that use it are not misled.

ViewModelSupplier implements dagger's Factory, and its get returns a new ResponseCache. Its doc comment already says every call hands back a fresh ResponseCache. The class has nothing to do with view models, so the name is simply wrong. I'm renaming the class and its Holder singleton type to ResponseCacheFactory. That follows the pattern of the other factories AppGraph wires up, such as AccountProfileFactory and XmlConfigParserFactory. The behaviour stays exactly the same.

Every reference has to move with the rename. In AppGraph that means the import and the DoubleCheck.provider call that fills viewModelEntryProvider. In CoreComponentImpl it is the accountManagerProvider, which casts the factory's output to ResponseCache. The field viewModelEntryProvider keeps its misleading name for now. Renaming it probably touches other code that reads it, and that still needs a look. There is no logic to test. A successful compile, plus a check that AccountManager still receives a ResponseCache, is enough. I should also grep for any leftover mention of ViewModelSupplier.